Several anonymous listener callbacks in AddAIActivity name their View parameter arg0, and the same pattern shows up in other activities. Those placeholder names tell a reader nothing. The parameters should carry the conventional descriptive names, such as v for click handlers, so the code reads consistently. Behaviour must not change.

AddAIActivity has three View.OnClickListener implementations whose onClick parameter is called arg0. They are the permissions_request button, the GuideView callback and the guide click listener. None of them uses the parameter. The bodies only call requestCameraPermissionFor(false), markGuideShown() and popup.dismiss(). Renaming the parameter to v therefore touches only the signature. No body refers to arg0, so nothing else in these methods needs updating. Overload resolution and override matching are unaffected because only the name changes, not the type.

The same cleanup belongs in the sibling activities so the codebase stays uniform. ImageGroupPickerActivity and LogActivity have click and long-click handlers that take v. OnlinePreviewPictureActivity's onItemSelected and onNothingSelected get parent and id, matching the AdapterView.OnItemSelectedListener documentation. In each case I need to check that the old name isn't used inside the body. No test is needed beyond compiling, since behaviour is identical.